The approval action button sizes itself backwards. When it is the filled, full-width style, it uses the caller's modifier. When it is not, it stretches to the full width and drops the caller's modifier. The full-width variant should fill the available width, and the other variant should respect the modifier it is given.

Inside the composable lambda of ApprovalActionButton, the check on $fullWidth picks the modifier chain. When $fullWidth is true it uses this.$modifier. Otherwise it builds a chain from the bare Modifier2 companion through d_2.b(companion, 1.0f), which is probably a fill-max-width with fraction 1.0f. That mapping is inverted: the full-width button is the one that should stretch, and the compact one should honour whatever the caller passes. The smallest fix is to negate the condition and leave both branches alone, rather than swap their bodies. I also need to correct the comment above it so it describes the new mapping.

The ComposeKit.ApprovalButton doc passes `filled` as the fullWidth argument, and its comment states the same inverted rule, so it needs the matching correction. Other callers of ApprovalActionButton should still be checked in case any of them relied on the old behaviour. A test should pin down that fullWidth=true yields the width-filling chain and ignores the caller's modifier, and that fullWidth=false uses exactly the caller's modifier.